When a user picks a new profile photo and then picks another one before saving, the avatar and the saved logo keep the first image, not the one most recently chosen. The same thing happens with the ID photos on the auth screen. The newest pick should be the one shown and stored, so that what users see matches what they chose.

Right now uploadFileSuccess in MyInfoActivity takes filePath.get(0) as the logo. It sets that value on userInfo and shows it in imageHead. The tImages list keeps growing with each camera or album pick, and every upload sends the whole accumulated list, so the URLs come back in pick order. The first URL is therefore the oldest image, and every later pick is silently ignored. I could clear tImages before each pick, but other code probably depends on that list and I'd need to check it first. Taking the last element, filePath.get(filePath.size() - 1), fixes the visible behaviour without touching the list. The empty-list branch stays an upload failure. AuthActivity has the same first-URL logic and needs the same edit.

While here, I'm typing compressTask as the CompressImageLister interface rather than the concrete CompressImageImpl, in both compress call sites. A test should pick two images in a row and assert that the logo and the displayed avatar equal the second URL. It should also check that an empty result still goes through the failure path.